FileProvider keeps each authority's folders in a static cache that outlives a test, so a later test can resolve content URIs against an earlier test's app. Only PictureOcrTest clears this today, in its own setUp. Every test that prepares the app through the shared debug-build helper should start with an empty cache, so URI handling doesn't depend on which tests ran first.

Right now PictureOcrTest's setUp calls TestUtil.debugBuild() and then reaches into FileProvider by reflection, making its private static sCache field accessible and clearing the Map it holds. The reason is that Robolectric gives each test a fresh application, but FileProvider's static cache keeps the folders it resolved for an earlier test's app. That clearing lives only in this one test class. Any other test that builds content URIs through the app's file provider would have to copy it or risk stale folders.

TestUtil.debugBuild() already resets global state between tests. It nulls EventBus's defaultInstance, and test setUp calls it first. So I'm moving the sCache clearing into it and updating its javadoc to say so. The setUp here then shrinks to debugBuild() plus fetching the application, and the Field and Map imports become unused and go. The reflection still depends on the support library's FileProvider keeping a static field called sCache. If that field goes away, getDeclaredField throws and every caller of debugBuild() fails, not just this test. A check worth keeping is that the content-URI tests here still pass when run together in one JVM.